Several request and response models are being moved to Kotlin-style properties, so their Java-style getter and setter methods such as setSearch, getStatus and getDetails are going away. The dealer list screen still calls those methods and will not compile. It needs to use property access so the dealer search keeps working exactly as it does now.

Today getRCStatusList builds a DealerReqModel and fills it with setSearch(etString). The success handler checks t.getStatus() against "success" and then refills dealerList from t.getDetails(). The models this screen depends on, DealerReqModel and the response type, now expose plain properties instead. Other screens such as BasicInformation, DocInspection, NewTaskListFragment and SteeringSuspension are making the same switch, so this call site has to follow. I'll assign dealerReqModel.search and read t.status and t.details. I won't add shim getters back onto the models, because that would keep two ways of doing the same thing.

Behaviour has to stay the same. The status still has to equal "success" exactly. The list is still cleared before each refill, and the empty-view toggle still depends on dealerList.size. Nullability needs a check. If details becomes a nullable property, addAll will not compile without handling it, so I'll look at the model's declared type. A test should pin down that a search sends the typed text, that a success response replaces earlier results, and that any non-success status shows the reason text.